The config flags in ConfigurationHandler are named cValue1 through cValue22. The blocks and items they gate have readable names, but the flags do not, so anyone reading the block or item registration code has to cross-reference the config loader to learn which flag controls what. For example, it is unclear that cValue21 turns off all the decorative blocks or that cValue18 is the CVD chamber. I want every flag to carry a descriptive name that matches the feature it controls. Config file keys and default behaviour must stay exactly as they are.

Right now the block registration method gates vcharger, vexchanger, vgene and vbatt on cValue18, cValue19, cValue20 and cValue22, in that order. A single flag, cValue21, guards each of block003 through block012. The bedrock breaker block002 and block013 are registered unconditionally. The comments already point out that Recipes still builds recipes for blocks that are gated off. Nothing about that behaviour is in question here. The only problem is that the numbered names give no hint of what they switch.

In loadConfiguration, each numbered field is read from the general category under a human display name such as "Remote Control" or "Local Teleporter". That mapping is the ground truth for renaming. I'll name each field after its display key in camelCase: cvdChamber, foodReplicator, voidGenerator, battery and decorativeBlocks on the block side, and remoteControl through grapheneSword on the item side. I'm keeping the display keys themselves untouched. Changing them would orphan every existing player's config file and silently reset their choices to the default of true. I also considered collapsing the ten identical decorativeBlocks checks into one conditional block. I'm leaving the structure alone so that this stays a pure rename that is easy to review. I'll update the comment that names the shared flag.

This is a rename of public static fields, so every reader has to move with it. That means the field declarations and assignments in ConfigurationHandler, plus its doc comment, which currently says "Each cValue flag". It also means the item registration in ModItems, where remoteControl through grapheneSword gate item2 through item18 in order, and the comment there describing that range. The config test that toggles cValue1 around OnConfigChangedEvent has to change too. Recipes and any GUI config factory probably don't reference these fields, but I still need to check with a project-wide search for "cValue" before I'm done. Anything I miss will fail to compile, which at least makes omissions loud.

The main edge case is ordering. cValue21 is decorativeBlocks and cValue22 is battery, even though battery's block is registered before the decorative ones. I have to follow the loader's key order, not the registration order, or vbatt and the decorative blocks would swap gates. The same care applies on the item side, where each flag index is one less than the item number it controls.

For testing, the existing ConfigTest already covers the important behaviour once it uses remoteControl. A config change event for another mod id must leave the flag alone. An event for "VoidTech" must reload it from the configuration. Beyond that, the registry assertions on voidtech:item3 and voidtech:vexchanger confirm that item3 and vexchanger are still registered. A clean compile is the real proof that no stale reference is left.